The data-binding setters in the search result binding call an opaque super method named `y()` after marking themselves dirty. Sibling bindings use a different name for the same step. Every setter should ask for a rebind through one clearly named call, so the code is readable and consistent across bindings.

In `SearchResultBindingImpl`, `setItems`, `setAdapter` and `setViewModel` each store the value, OR a bit into `dirtyFlags` under a lock, notify the property change, and then call `super.y()`. That last call is the request for the binding to be re-evaluated, but the name says nothing. The fragment suggestion binding does the same thing through `y()`. `LocationItemBinding` calls `requestRebuild()` and uses `m`-prefixed fields. I'm standardising on `requestRebind()` across all of them instead of keeping per-file aliases. That way one name in the shared base describes the behaviour. The dirty-flag bits and the notification order stay as they are.

The base class probably needs to expose `requestRebind()`, and any other callers of `y()` or `requestRebuild()` in files I haven't opened still need a look so nothing is left pointing at an old name. A test should confirm that calling each setter sets its dirty bit and schedules exactly one rebind.